EditorSettingKeys refers to static row singletons on SettingsRowContent that the class does not declare, so the build fails. The members it names need to exist so that the project compiles. Nothing reads these values and nothing builds them, so they need no behaviour.

At present SettingsRowContent only holds per-instance state: color, enabled, variant and the other fields its rendering branches use. EditorSettingKeys.lambda3 through lambda48 wrap static singletons, among them row1 to row30, and the class has no such members. Compilation therefore stops at those references. The singletons' bodies are nowhere in the tree, and nothing reads the wrapping lambdas, so their real content cannot be recovered. I will declare them as public static final Object fields, all null, with a comment saying they are plain holders kept only so the build succeeds. I prefer this to building fake z6.e_2 instances, because that would invent rendering that no one asked for.

The same gap exists in SettingsSectionContent for section1 to section4 and in SettingsItemContent for item1 to item12, so I will fix those the same way. Since every value is null, any future code that actually reads one would fail at runtime. For that reason the comment has to state plainly that they carry no content. Nothing calls them, so the only useful check is that the project compiles.